The enum that marks the special H5 pages (invite a friend, rebate) in WebViewH5Activity is called Home, yet the same file already imports it under a second name. Having two names for one type is confusing, and "Home" wrongly suggests a home-screen concept. The enum should go by one clear name everywhere, including every screen that opens these pages, and how the pages behave should not change.

Right now WebViewH5Activity declares enum class Home with INVITE_FRIEND and REBATE. The companion's createIntent overload and newIntent take a page parameter of type Home?. The file also imports its own nested type as com.yh.dbj.WebViewH5Activity.Home as SpecialCase, so inside the file one type answers to two names. SpecialCase is the better name: these values mark pages that need special handling, not something tied to the home screen. Keeping Home and dropping the alias would also remove the duplication, but it would keep the misleading name, so I am renaming the enum itself to SpecialCase. Once I do, the alias is pointless and would name a Home type that no longer exists, so it has to go.

The constants INVITE_FRIEND and REBATE stay as they are, and the parameter types change only in name. Callers have to move to WebViewH5Activity.SpecialCase: MineFragment's share item and HomeFragment's rebate and invite-friend entries. Other files probably reference Home too and still need a project-wide search. A compile plus a check that each entry still opens the correct page is what should confirm that nothing changed.